The health checker list in the measurement screen shows a "Grant permission" button when fine location access is denied, but nothing pins down how that flow behaves. It should ask for fine location with request code 300. If the user denies, a toast with the location-permissions message should appear. If the user grants, the health checks should reload so the button disappears. This behaviour needs test coverage so it cannot silently regress. Separately, the dependencies screen now lists Android Support Library 25.3.1, and the existing check still expects 23.2.1.

The jobs test already drives the health checker. It sets up a healthy device, opens a building in MeasurementActivity, taps health_status_indicator and waits with settle until list_health is populated. Other tests cover the fault rules for missing, switched-off and not-allowed parts. None of them exercises what happens after the user presses the permission button in the list. That is the issue 9 flow, and it is the part users interact with, so it deserves its own test.

The new test starts from healthyDevice() and then denies ACCESS_FINE_LOCATION on the context before opening the building. After the indicator is clicked, I wait until the adapter holds six rows. I take row index 5 as the location row, which probably matches how the adapter orders its checks; I should confirm that ordering against the adapter before I rely on it. I read the button through getView(5, null, list) and not from a visible child, because Robolectric may not lay the list out. First I assert that the button text equals button_grant_permission. Then I click it and read shadowOf(activity).getLastRequestedPermission(). It must carry code 300 and exactly the fine-location permission. I check that directly instead of just trusting that some request went out.

Next comes the result handling. I call onRequestPermissionsResult directly with code 300 and PERMISSION_DENIED, then assert that ShadowToast's latest text equals the location_permissions string. That requires importing ShadowToast. For the grant path the shadow's state has to change too, so I call grantPermissions before delivering PERMISSION_GRANTED. Otherwise the reloaded checks would still read the permission as denied. The final settle waits until the button in row 5 is GONE, which shows the checks were reloaded rather than merely the toast being skipped. I re-fetch the view inside the condition because the old view instance would not reflect the new state.

The dependencies test looks for a fixed list of library names. The support library string there still says 23.2.1, but the dependencies text now shows 25.3.1, so that expected string has to change. The other entries, Crouton 1.8.5, Guava, ZXing and SLF4J, stay the same.